Players who have started the adventure more than 214 times run into trouble. Their progress is packed into one number stored as the account display name, and past that point the number no longer fits an int. The packed value goes wrong on save, and on load the parse fails and everything resets to zero. The two lives earned from a rewarded video in the main menu are saved only on the device, so the next start, which reads from the account, loses them. The menu music also creates a new player each time without freeing the old one. Totals of that size should survive a save and reload, and so should reward lives.

The menu keeps its progress in the account display name as one packed number: intentosTotales times 10,000,000, plus intentos times 10,000, plus vidas times 10, plus flag bits in the last digit. Today the save builds intentos2 as an Integer with int arithmetic. Once intentosTotales goes past 214 the product overflows and the stored value is garbage. The read side uses Integer.parseInt on the display name. A value past the int range throws NumberFormatException and falls back to 0, so every field resets. Both sides need to work in long: the 10000000L literal and a Long intentos2 for the save, and Long.parseLong into a long for the read. When I split the value apart, the quotient for intentosTotales and the remainder below 10,000,000 both fit in an int again, so I cast those two back and leave the rest of the unpacking as it is. Aventura packs the same number, so its numerovicoria needs the same widening or the two screens will disagree.

The rewarded-video callback in the menu adds two lives and calls guardarInt, but it never writes the account. On the next start the menu rebuilds the local values from the display name, so the reward is gone. Calling actualizardatabase right after the local save fixes that. Aventura's reward handler has the same gap.

For the music, onResume calls MediaPlayer.create for AMenu every time and drops the old player without releasing it. The unmute branch does the same. I'll release the previous player first. In onResume it may not exist yet, so that release needs a null check. In the unmute branch I expect an AMenu from onResume is always present, but that is an inference. Aventura's AA and AV players get the same treatment.

Tests should start from a display name like 3000020055 and check that intentosTotales reads back as 300, with intentos, vidas and the flags still correct and the name kept. They should also check that after a menu reward the display name reflects the new life count, for example 114 after going from 9 to 11 lives with the existing flags.